The provider classes for the main screen keep their ComponentCallbacks in a backtick-quoted field with a dollar sign, such as `$this_viewModel` or `$this_inject`. These names are hard to read and awkward to type. Give the field a plain, descriptive name in every provider, with no change in behaviour.

MainScreenFragmentViewModelProvider holds a ComponentCallbacks in a field named `$this_viewModel`. Its invoke casts that field to Fragment and calls getViewModel with the qualifier, owner and parameters. The name only works when quoted. It says nothing about what the field holds, and it is the odd one out next to qualifier and owner. The sibling providers have the same problem: MainScreenFragmentViewModelOwnerProvider also uses `$this_viewModel`, and FeatureToggleManagerProvider, MainScreenNewsProvider and MainScreenCreditProvider use `$this_inject`. I am renaming all of them to callbacks, which matches the declared type and reads the same in every class.

The field is private and the constructor signature keeps the same type and order, so callers that pass arguments by position need no change. Named-argument call sites would break, so I still need to search for them. The backtick-quoted `parameters` name is a separate issue, and I am leaving it alone here. Behaviour does not change: the Fragment cast and the ViewModelStoreOwner cast stay as they are. The existing tests should still pass, showing that the same ViewModel and Koin lookups are resolved.